TabCustomerActivity's onActivityResult branches on bare numbers, 129 and 238, that child screens return. No one reading it can tell which screen sends which code, and the values can drift apart from the children. The handler should name the result codes the child activities define, so the link between them is obvious.

Right now onActivityResult in TabCustomerActivity switches on resultCode with the literals 129 and 238. On 129 it calls notifyListener?.notifyRefresh(0, 0), but only if vpgContent.currentItem is below pagerAdapter.list.size. On 238 it calls presenter.getNotification(). The numbers only work because the children happen to return those same values, and nothing ties the two ends together. I'm replacing them with CreateCustomerActivity.RESULT_SAVED and CustomerNotificationActivity.RESULT_CHANGED. That way each branch names the screen it answers, and the child owns the value. I'm doing the same in TabDetailSearchPropertyActivity, where 812 and 923 have the same problem.

Behavior must not change. I'm keeping the branch on resultCode instead of requestCode, and I'm updating the comment to name the constants. Before that, the child activities need those constants holding exactly 129 and 238, and their setResult calls should use them. It's probably worth searching the rest of the project for any other use of these literals. A test should check that each constant still triggers its branch.